The coroutine body that wires up the balloon dismiss listener still uses placeholder parameter names like obj and obj2 in its invoke, create and invokeSuspend overrides. That makes the code hard to read and review next to the rest of the balloon and theme code, which is getting descriptive names. Rename these parameters to say what they hold, without changing behaviour.

DismissListenerEffect is a SuspendLambda. Its invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit. create builds a fresh instance that shares the window, callback and state. invokeSuspend calls ResultKt.throwOnFailure on its argument and then attaches a DismissNotifier to the balloon window. Every parameter except create's continuation is still named obj or obj2, so a reader has to infer from the casts that the first is the scope and the second the continuation. It also hides that invokeSuspend's argument is the resumed result. The same renaming is going on in BalloonBuilderConfigurer and ThemeProvider, so I want this file to match them.

I'll name invoke's parameters scope and continuation, create's first parameter value, and invokeSuspend's parameter result. I'll keep the override signatures, casts and bodies exactly as they are. Parameter names don't affect the JVM signature or the calls, so nothing outside the file needs to change. I won't rename the $-prefixed captured fields, because they carry meaning in the lambda's capture layout. No new test is needed. Existing dismiss-listener behaviour should stay the same, and a compile plus the current tests should confirm that.